The parameter null checks call Intrinsics.a, a helper whose name says nothing about what it does. Elsewhere the same checks use throwParameterIsNullException. Both forms should use one clear, named null-check call so readers see the intent and the codebase reads consistently.

SpeechListener guards its constructor arguments `callback` and `partialCallback` with an `if (x == null)` branch, and does the same for the `bundle` argument of `onPartialResults` and `onResults`. Each branch calls `Intrinsics.a` with the parameter name and then `throw null`. The name `a` is unclear, and other classes use `throwParameterIsNullException` for the same job, so the project has two spellings of one check. I'm replacing each call with `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null is deliberate: the branch already knows the value is null, so the call always fails. I keep the existing `if` structure and the trailing `throw null` rather than folding the check into a single unconditional call, because that keeps control flow and the compiler's reachability view unchanged.

The parameter-name strings stay exactly as they are. That includes `"<set-?>"` and `"p1"` in other classes, which carry the same substitution across the project. Where the old call had no `throw null` after it, I leave it that way. One example is IntervalMonitor, where the check runs after `super(context)`. A test should pass null for each guarded parameter and assert that an exception is thrown naming that parameter. It should also confirm that `onResults` and `onPartialResults` behave as before for non-null bundles.